Several methods on the AppApi interface have names that do not match what they do. The coach data call is named refreshSession, the seat reservation call is named login, the service status call is named getServiceStatus, and the unavailable dates call is named getUnavailableDates. Callers are misled about what each one does. Each method should carry a name that matches its purpose.

Today AppApi declares refreshSession(CoachDataRequest) returning Single<CoachDataResponse>, and login(SeatReservationRequest) returning Single<SeatReservationResponse>. Both names describe something else: one fetches coach data, the other reserves seats. A call to login in the seat flow reads like authentication and invites misuse. I'll rename them to getCoachData and reserveSeats. For the two calls that are only loosely named I'm choosing getServiceInfo for the service status call and fetchUnavailableDates for the unavailable dates call. The parameter lists and return types (ServiceStatusResult, UnavailableDatesData) stay as they are, so this is purely a naming change and behaviour should not move.

The interface is only a contract. Every implementing class and every call site has to follow the rename, or the build breaks, and that includes any test fakes or mocks. I still need to check where the implementation lives and search for each old name, so a stray override with the old name does not end up as an orphan method. A compile is the main check here. Beyond that, existing tests that stub these calls should still pass once they use the new names. Any test that verifies a call by name should check the new names against the same request arguments.